ProgressFactory, like its sibling providers ReportFactory and StatsFactory, still takes the old exercise.ExerciseModule. The dependency graph now supplies that module as worker.Helper, so these providers must accept the new type. Otherwise the graph no longer wires together.

ProgressFactory is a Provider that holds a public final module field, set through its constructor. Its get() returns a fresh SelectFactory on each call, and the doc comment says the module is only checked for null. The field and the constructor parameter are typed as exercise.ExerciseModule. The module type these providers receive is moving to worker.Helper. ReportFactory and StatsFactory in the same package follow the same pattern and are being switched together.

Nothing about behaviour changes. The module is never used beyond the null check, so I only retype the import, the field and the constructor parameter. I leave get() and the created SelectFactory as they are. I don't add an adapter or keep ExerciseModule alongside, because that would leave two module types in the graph for no reason.

The component code that constructs ProgressFactory is probably rewritten alongside. I still need to check that every caller now passes a Helper. A test should pin down two things: get() still returns a new SelectFactory instance on each call, and a null module is still rejected.